The tax form classes carry comments written in Korean (and, in related page classes, Chinese) that label the header fields: corporation name, business number, and tax year start and end. Other maintainers cannot read them. Those labels should be in English, across the form classes, so everyone can tell which field is which. No behaviour should change.

Right now the header fields in TaxReportForm (corpName2, busiNumber, taxYearStart, taxYearEnd) have Korean labels in two places. One is the inline comments where they are added to fields ahead of the numbered fields. The other is the Javadoc above their declarations. The sibling page classes TaxFormPageA and TaxFormPageB label corpName2 and abCorpName in Chinese, and TaxFormPageB marks its total group in Chinese too. The comments around these labels are already in English, so the mix is inconsistent, and the labels are exactly what a reader needs to map an id like fld_BusiNumber to its meaning. I'm translating each label to a short English phrase: corporation name, business number, tax year start, tax year end, and total. I keep the parenthetical "organization" in the corpName2 Javadoc so the meaning stays complete.

This has to stay comment-only. The field ids, sizes and hex arguments all stay exactly as they are, and so does the order of the fields.add calls, which the surrounding comments treat as significant. That includes the odd-looking repeat of 0x00010131 on both busiNumber and taxYearEnd. Other form classes probably have similar labels and still need a look. No new test is needed; a build plus the existing form tests confirm nothing changed.